The collapsible intro text view keeps the first text's "exceeds lines" decision when it is given new text in collapsed mode. Rows recycled in lists then show the wrong expand state or ellipsis. Any new text should be measured on its own.

The setter for the short intro returns early on empty text and then calls setText. In expanded mode it reports not-exceeding and not-short. In collapsed mode only the first call, guarded by isFirstDecide, measures the line count. Every later call reuses the stored isExceedLine. A view that is reused for another book, as in recycled list rows, therefore inherits the previous book's decision. I could clear the flag every time, but repeated calls with the same text would then measure again for no reason. Instead I set isFirstDecide back to true only when shortIntro is not contentEquals to the current getText(), before setText runs. Same text keeps the cached result, and changed text is measured afresh.

A test should bind one long text and then one short text to the same view in collapsed mode. It should check that the second callback reflects the short text. Rebinding identical text should not change the reported state. The existing collapsed-mode comment also needs updating to say the cache is per text.